The stream export can hang when it ends early, for example after an error or before all data is read. The collector thread blocks putting its end marker into a full queue, and the export waits forever for it to finish. The export should always finish cleanly.

Right now the finishing code calls dataCollector.join() unconditionally and swallows InterruptedException. The collector only exits after it puts the end-of-stream marker into dataInFlight. That put needs free room in the queue. If the consumer stopped reading early, the queue can stay full and the put never completes. The join then blocks forever, and since the interrupt is ignored nothing breaks the wait. There is also no guard for dataCollector being null, which can probably happen if collection never started.

I'll wrap the join in a null check. Before joining, if isDataConsumed is false, I drain dataInFlight with take() until an entry's luceneDoc is DEF_END_OF_STREAM, then set the flag. Draining keeps the collector's put path unchanged, so I don't need to interrupt it or change the queue. Otherwise the collector would need a separate cancel flag. A test should abort consumption partway through with a small queue, check that the export returns instead of hanging, and check that progress ends pinned at 100.